When I reopen the satisfaction score screen after a refused submission, the stars and text fields come back empty, but the previously chosen unsatisfied reason still shows in its label. The form should reopen fully blank, so no stale reason looks selected.

clearContent() already empties the order number, shop number and satisfaction text, sets the star rating to 0 and resets mUnsatisNum, mPointNum and mShopNum. It never touches mSatisTypeTextView, which shows the chosen reason. So after a reset, mUnsatisNum is -1 ("unselected") while the label still displays the old reason text. The screen then says something the state does not. The fix is to also blank mSatisTypeTextView inside clearContent(). Doing it there, rather than at each place that resets the form, keeps the label tied to mUnsatisNum wherever the reset happens. I'll also update the doc comment to mention the reason label.

The test should place an order that isn't repaired, so the offline form is used. It should pick a reason, set a rating, and submit without points so the submission is refused. Then it finishes the activity and reopens the screen. After the latest-order reply clears the form, the test asserts the reason label (spinner_satis) is empty and the rating is 0.